The Minovik banner adapter logs its "ad_banner_show" event through StatReporter, while the adapter's other event goes through StatHelper. Banner-show tracking should use one analytics helper consistently, so the adapter no longer depends on StatReporter and both events take the same reporting path.

Today MinovikAdAdapter.onAdShown fires two analytics events. The first is StatHelper.onEventWithParam with "ad_show"/"type"/"banner". The second is "ad_banner_show", and it goes through StatReporter.onEvent. StatReporter is used only for that one call in this file. The same consolidation is probably happening elsewhere, since a gallery banner class is also renaming TemplateStat.logEvent to onEvent. I'll switch the second call to StatHelper.onEvent with the same context and event name, and drop the StatReporter import. I won't remove StatReporter itself, because other code may still use it and that needs a look first.

The event name and the AppConfig context stay exactly as they are, so dashboards keep their keys. I need to confirm that StatHelper.onEvent(Context, String) exists and reports to the same backend that StatReporter did. A test should pin down that onAdShown, which banner subclasses reach through super, emits both "ad_show" and "ad_banner_show" through StatHelper.